In the change-password screen, the method that validates and submits the new password stores the user's input in a variable called `str`. The generic name hides what the value is and makes the validation and request-building logic harder to read and maintain. It should be clearly named as the password, with behaviour left exactly as it is.

In `startChangePasswordRequest`, the text of `mHolder.newInputView` goes into a local called `str`. That variable is then checked for null or empty, checked against the 8-character minimum, compared with `match`, and assigned to `request.password` on the `UpdateUserRequest`. With a name like `str`, a reader has to trace where it came from to see that it is the new password, while its counterpart `match` is at least a little descriptive. Renaming it to `password` makes each check read naturally.

This is a pure rename inside one method. The alert texts, the length threshold, the equals comparison and the fields set on the request all stay the same. I'm not touching the confirmation variable `match` or the redundant null check on `getText().toString()`. Keeping the change this narrow makes it easy to review. No test needs to change. Any existing checks on the blank, too-short and mismatch alerts should still pass unchanged.